Every WeChat share entry, including the completed-project share, decides title wording and destination by comparing the share type against bare numbers 5 and 6. Readers cannot tell which one means moments and which means a friend chat, and the comments repeat the numbers. I want these checks to use clear, shared names without changing what gets sent or where it goes.

In the completed-project share, the request builder checks whether type is 5 and, if so, adds the project name to the title ("新鲜出炉！…完工啦…"). Every other type gets the short "新鲜出炉完工秀！". Separately, type 6 selects WXSceneSession and every other value falls through to WXSceneTimeline. The goods, classic case, promotion, task detail and company profile entries follow the same pattern with literal 5 and 6. So the problem is only readability and the risk of the classes drifting apart, not a behaviour bug.

I will compare against the named constants TYPE_CIRCLE and TYPE_FREIND, which the shared AbstractShareEntry base should provide. I still need to confirm they hold exactly 5 and 6. The FREIND spelling is odd, but I will reuse the name as it is rather than add a second one. I will also update the comment so it refers to the constant, and do the same swap in the sibling share entries so all of them agree. The fall-through stays unchanged: any value other than the friend type still posts to the timeline. A test should pin this down for a circle type, a friend type and some third value, checking both the title and the scene.